The filter selector button reads its icon and label from XML attributes by hard-coded positions 0 and 1. If the attribute order in the styleable declaration changes, the icon and label get mixed up or lost without any warning. The attributes should be read reliably by name.

In the FilterSelectorButtonView init, the code takes the obtained TypedArray and calls getResourceId(0, -1) for the icon and getString(1) for the label. Those indices only work if the icon attribute happens to be first and the label second in the generated styleable array. The build generates those indices, probably in an order I don't control, so any new or reordered attribute would silently swap or break them. The fix is to use the generated constants R.styleable.FilterSelectorButtonView_icon and R.styleable.FilterSelectorButtonView_label. Keeping index literals with a comment would still break the same way.

The -1 default stays. When the icon attribute is unset, the icon is still set to GONE, and recycle() is still called after both reads. I still need to check that the styleable declaration actually names the attributes icon and label, since those are the constant names I rely on. A layout test should inflate the view with only a label and with both attributes, then assert the label text and the icon's visibility.